The face landmark runner talks to the TensorFlow Lite interpreter through unclear names: an interpreter type called b_2, an options type a_2, and methods such as a() and c(). Its fields are just as vague, and inputIndex actually holds an output index. The face detection code now expects readable members on this runner (detectorByteBuffer, detectorOutput, postprocess, landmarkOutput, flagsOutput) and calls the standard Interpreter API. As things stand the runner does not match those callers. The runner should use the public Interpreter API and expose those names, with no change in behaviour.

Right now the constructor builds two interpreters through the unclear b_2 type. For each one it sets a field `a` to 4 and calls a(true) on the options, loads a model from the "ekyc/mb05_120x120..." assets, and calls a() on the interpreter. It then looks up tensors by name with c(). The detector's "PartitionedCall:0" index goes into a field called inputIndex. The postprocessor's "PartitionedCall:0" and "PartitionedCall:1" indices go into outputIndex1 and outputIndex. Once both models load, it sets native byte order on the 43200-byte pixelBuffer. Any exception is wrapped in a RuntimeException.

The caller in TfFaceDetector has already moved to the standard API. It calls getOutputTensor(...).numElements() and runForMultipleInputsOutputs, and it reads faceModelRunner.detectorByteBuffer, detectorOutput, postprocess, landmarkOutput and flagsOutput. So this class has to expose exactly those names and hold org.tensorflow.lite.Interpreter instances, or the caller will not compile. FaceDetector is getting the same treatment, so I will follow its pattern. Options are created with setNumThreads(4) and setUseNNAPI(true). The interpreter is built from the mapped buffer, allocateTensors() is called, and indices are resolved with getOutputIndex. I read the old a = 4, a(true), a() and c(name) as those same calls, because the thread count, the NNAPI flag, the allocation step and the by-name output lookup all line up with how FaceDetector maps them.

I am choosing names that say what each value is, instead of just swapping in the public API and keeping the old field names. inputIndex is the clearest case. It is filled by an output-name lookup and the caller uses it to size the detector's output buffer, so detectorOutput is the honest name. The two postprocessor outputs are landmarks and pose flags, which the caller allocates separately, so they become landmarkOutput and flagsOutput. pixels and pixelBuffer become detectorIntBuffer and detectorByteBuffer, and postprocessor becomes postprocess, to match the caller. Renaming only half of these would leave the class out of step with the code that uses it.

Behaviour should not change. The asset paths, tensor names, 4 threads, NNAPI on, the 14400-int and 43200-byte sizes, the -1 starting values, setting byte order only after both models load, and the RuntimeException wrapping all stay as they are. One thing still needs a look: the old call sites ran b() on the interpreter before running it, and the new caller drops that. I expect runForMultipleInputsOutputs covers whatever b() did, but I should confirm that. Other users of the old field names, if there are any in files not yet updated, also still need a look.

A test should build the runner from the real assets and check four things:
- all three indices are no longer -1;
- detectorByteBuffer is direct, holds 43200 bytes and uses native order;
- detectorIntBuffer has length 14400;
- one full pass through detector then postprocess produces landmark and flag buffers sized from their output tensors.

A missing asset should surface as a RuntimeException.